On the password reset screen, the "new password" and "repeat new password" fields display the typed password in plain text. They should be masked like any other password entry and kept out of the keyboard's suggestions, because people type a secret there.

Right now ForgotPasswordActivity reuses the verification layout. It relabels userPhoneEt and userVerifyEt as the two new-password fields, but it sets their inputType to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no input class, so the fields are never treated as password fields. The text shows up as typed, and the keyboard can learn from it. The fix is to give both fields TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Leaving the type unset would not work, because the inherited phone and code fields are probably not text-password by default. A numeric password variation would wrongly limit which passwords people can type.

Both fields need the same change. If only the first one is fixed, the confirmation field still shows the password. In LoginJobsTest's reset flow I'll check the exact inputType on both ids before filling them in. Filling and submitting "newpass1" should work as it does now.